In MusicListFragment, exitDoodle pops back to the live lesson using the fully qualified class name cn.zenrevik.piano.ui.fragment.PlayLiveFragment inline. Every other type in the file is imported. Make the reference match the file's style so it reads cleanly, without changing where the user is sent back to.

Right now exitDoodle calls popTo with the fully qualified cn.zenrevik.piano.ui.fragment.PlayLiveFragment.class and false. It sends the user back to the live lesson the score was picked for. The behaviour is fine. The only problem is readability, because the other types in the file, such as MusicAdapter and BaseCompatAdapter, come in through imports. I'll add an import for PlayLiveFragment next to the other ui imports and use the simple name in the popTo call. The second argument stays false, so the target and the include-self flag do not change.

The one edge case is a name clash. If something else in the file already uses the simple name PlayLiveFragment, the import would be ambiguous. That is probably why a qualified name was used in the first place, so I'll check the rest of the imports before relying on it. No other files change, and this one has no knock-on effects. Because the compiled reference is identical, no new test is needed. The existing behaviour is still worth confirming: exitDoodle should return to PlayLiveFragment without removing it.